The RouteApiInterface class and the other rhttpproxy client API interface classes are full of casts the compiler and IDE flag as redundant. Each service method wraps `new AsyncContextImpl(...)` in an `AsyncContext` cast, and each constructor that takes an implementation class casts the result of `createImplInstance` to the provider type. These warnings clutter builds and make real problems harder to spot. The goal is to clean these classes up so they compile without the redundant-cast noise and drop any import that is no longer needed, while routing and dispatch behaviour stay exactly the same.

In RouteApiInterface, each of the add, addAll, delete, deleteBatch and deleteAll handlers calls the provider and passes `(AsyncContext<Void>) new AsyncContextImpl(...)`, built from the type converter, the matching RouteDefinitions output type, the invocation context and the handle. The constructor taking `Class<? extends RouteProvider>` passes `(RouteProvider) createImplInstance(implClass, "com.vmware.rhttpproxy.client.impl.RouteImpl", RouteProvider.class)` on to `this(...)`. Both casts are flagged as redundant. That probably means `createImplInstance` is generic and returns the type named by its class argument, and that `AsyncContextImpl` is already assignable to the `AsyncContext<Void>` parameter the provider methods expect. I'll check both signatures before relying on that.

The fix is to drop the casts and not to add suppressions. Once they go, `AsyncContext` has no remaining use in the file, so its import goes too. The same pattern appears in DomainApiInterface, which uses a raw `(AsyncContext)` cast, and in the constructors of ClusterApiInterface, RhttpproxyConfigSyncApiInterface, DomainSyncApiInterface, ListenerApiInterface, ListenerSyncApiInterface and VirtualHostSyncApiInterface. I'll change them together so the classes stay consistent, and I'll probably find more of the same elsewhere in the package.

Constructor overload resolution needs care. Without the cast, `this(createImplInstance(...))` has to pick the constructor that takes the provider, not some other single-argument constructor. If `createImplInstance` were raw or returned Object, the call could fail to compile or bind differently. Likewise, if `AsyncContextImpl` is raw, removing the cast may swap the redundant-cast warning for an unchecked-conversion warning. I'll confirm neither happens. Behaviour should not change at all. The checks are a clean compile without these warnings and the existing route and domain handler tests passing unchanged. A test constructing each interface from an implementation class confirms the provider instance is still wired in.